Several Robolectric test classes each clear the app's once-per-process state (Koin, WorkManager, cached FileProvider roots) in their own way. Some only clean up after each test, while the shared base also cleans before the class. This state should be reset in one consistent way, so tests stop depending on what ran before them.

In this preferences test, a private `host = startHost()` field sets things up, and an `@After tearDown()` calls `endAppProcess()` once the test is done. The same pattern appears in `KoinModulesTest` and `SurveyDataRestartTest`. The `AppTest` base class does more: it calls the same stop from an `@After` and also from a `@BeforeClass` companion method. Each class decides for itself when App.onCreate's process-wide state is torn down. That means the cleanup rules can drift apart, and a plain class gets no guard if an earlier class left Koin or WorkManager running.

I want one JUnit rule, `StopAppAfterTest`, that owns this cleanup. Each class then just declares `@get:Rule val stopApp`. A rule can be reused across classes without inheritance, which matters here because these tests do not extend `AppTest`. The rule should probably also cope with leftover state from earlier classes, since `AppTest`'s `@BeforeClass` goes away. So the `After` and `BeforeClass` imports are dropped, and `Rule` is imported in each file. A test should check that a class running after another, in either order, can still start App cleanly.